Some local variable names in the sound-playing code (and in the GPS marker rendering) say something other than what they hold. In the sound code, the flag-2 boolean is named as if it concerned a front-facing camera, but it really picks listener-relative, unattenuated playback. The names should match their meaning so readers are not misled; behaviour must not change.

In Sons, bit 2 of drapeaux is read into a boolean named cameraDeDevant. That boolean picks between two kinds of SimpleSoundInstance. When it is set, the sound uses SoundSource.MASTER, Attenuation.NONE and relative set to true, so the coordinates are ignored and the sound is heard as is wherever the listener stands. Without it, the comment says the sound plays on the hostile channel with linear attenuation at x, y, z. Nothing about the flag concerns a camera, so the name misleads. I am renaming it to aLEcran, the same name I am giving the on-screen test in Gps, where dessus says little. While I am there, mien in Gps becomes duType, because it collects the cubes of one type.

This is a rename only. The conditions, the bit masks and the constructor arguments stay exactly as they are. One detail needs care: the list in Gps is read inside the submitCustomGeometry lambda, so every use must be renamed and the list must stay effectively final. A compile check and the existing behaviour are what matter. Any test should confirm that flag 2 still produces the MASTER, non-attenuated, relative instance.